Many job tests outside the settings screen borrow a row-tapping helper from SettingsJobTest. That couples unrelated tests to one test class and makes it awkward to reuse. The helper should live with the other shared test helpers so any test can tap a labelled row without depending on the settings test.

Right now PayLinkJobTest calls com.VelveVia.yc.activity.SettingsJobTest.tapRow with a fully qualified name to tap the Alipay row before paying. LongRentJobTest, UpgradeJobTest, AddPlateJobTest, ProfileJobTest, OpinionFeedbackJobTest, ParkingComplaintJobTest and KioskOrderJobTest do the same, either qualified or through an import. That is a test reaching into another test class for a utility. Jobs already holds the shared helpers like waitFor, next and toast, and every one of these tests imports it, so tapRow belongs there. I'll move it into Jobs with the same (view, label) signature, so each call site only swaps its receiver.

I also have to delete the now-unused SettingsJobTest imports. SettingsJobTest probably calls tapRow itself, so it needs to call Jobs.tapRow too, and I should check that no caller remains in the files I'm not touching yet. No behaviour changes here, because the helper moves as-is. The existing flows should still pass unchanged, for example the Alipay path reaching PayFailedActivity with amount 1.0.